The parameter `netObserver2` in `uploadUserInfo` and in the `ContactViewModel` request methods has an unclear name. It hides that the parameter is just the optional `ApiCallback` for the result. I want it renamed to something readable, with no change in behaviour.

`uploadUserInfo` takes an optional `ApiCallback` named `netObserver2`. Its comments say the network call runs on the IO dispatcher. It reports a null body through `onError` with "uploadUserInfo body = null", calls `onSuccess` otherwise, and turns any caught exception into `onError`. The name `netObserver2` tells a reader nothing, and the trailing "2" suggests a sibling that does not matter here. I'll rename the parameter to `callback`, which matches its type and role, and use that name for every reference in the function body. The error strings and the null-body check stay exactly as they are.

The same name appears in `ContactViewModel.queryCommon`, `uploadContact` and `contactDetail`, so I'll rename it there too for consistency. I won't touch their differing exception handling. `queryCommon` only logs, while the other two call `onError`. Callers that pass this argument by name would break, so I still need to search the project for `netObserver2 =`. A quick compile is the main check.